The delivery and payment screen for this market keeps the shop's working days in a private list under a name that code outside the activity does not use. Helpers that need to read or update those days cannot reach it, so the project does not build cleanly. The working-day list should be readable from outside the activity under the name `operationDaysList`, the name the surrounding code is written against. Saving and loading working hours should behave exactly as it does today, so the store-hours screen keeps storing and showing the same days.

The activity holds its working days in a private `operationDays`, a nullable `ArrayList<OperationDays>` that starts empty. The parsing loop maps each day string, short or long form and case-insensitive, to a selected `OperationDays` entry. `addAllDays()` then appends all seven days as unselected. Because the selected entries come first, `distinctBy { it.title }` keeps a working day as selected and fills in the missing days as unselected. The result is written to preferences: the stored list is first saved as an empty string, then the JSON. `onWorkingHoursLoaded` clears the list and decodes the incoming JSON into an `Array<OperationDays>`, which throws on malformed input. It replaces the list with a fresh `ArrayList`, sets the store-hours text, shows progress and calls `viewModel.updateWorkTime`.

The problem is access, not logic. The field is private and named differently from what the outside helpers expect, so anything outside the class that needs the working days cannot compile against it. The click helpers in this area are being aligned with the real member names at the same time. They now use `activity.addresses`, `viewModel.setPaymentMethod` and `startPerformanceTrace` on this screen, `preferences`, `callRevokeCustomerToken` and `setEventValue(navigationEvents, …)` elsewhere, and `binding.arrow` for the breakdown toggle. The place-order view model also gains a `placeOrder` entry that forwards to `navigateToOrderSummary`. Exposing this list under `operationDaysList` belongs to the same clean-up. Which outside code reads it still needs a look, but it is probably one of these dispatchers or an adapter.

I could keep the private field and add a public accessor with the new name. That would leave two names for one list, and the accessor would have to track the reassignment in `onWorkingHoursLoaded`. A Kotlin property is public by default, so renaming the field and dropping `private` gives one name and one source of truth. The type stays `ArrayList<OperationDays>?` and the initial value stays an empty `ArrayList`. Every internal use moves to the new name: the seven `add` calls in the parser, the seven in `addAllDays`, the `distinctBy` call, and the clear and reassign in `onWorkingHoursLoaded`. I won't touch the surrounding code, so behaviour is unchanged.

One edge case comes with making the list public. `onWorkingHoursLoaded` replaces the reference rather than refilling the old list. Outside code that keeps the old `ArrayList` would therefore see a list that was just cleared. Callers should read through the property each time and not cache it. The `!!` on the list before `distinctBy` also becomes something outside code could break, since anyone can now set the property to null. I'll keep that in mind when reviewing the callers, but I won't change the type here.

The rename must be complete within the file. A leftover reference to `operationDays` would fail to compile, which is easy to catch. A half-renamed file that still compiled would be worse, for example through a local variable of the old name. Nothing else in the activity should depend on the field being private.

Tests should cover the existing behaviour under the new name. For a parsed set of working days, the saved JSON should contain all seven days exactly once, with the parsed ones selected and the rest unselected, in the order produced by `distinctBy`. `onWorkingHoursLoaded` with a valid JSON array should leave `operationDaysList` equal to the decoded entries. A build of the click helpers that reference the activity's members would confirm the naming is now consistent.